On the bookshelf, deleting the last remaining book does not work. The book stays in the list after the delete is confirmed from its pop-up, so the shelf never reaches its empty state and the empty view never shows. This matters most for users who want to clear their shelf. Deleting any book, including the last one, should remove its row. Once the last book is gone, the empty-shelf view should be visible. The bookshelf test should cover this case, with the ad slot turned off so that only books are counted as rows.

In BookShelfFragment, removeRecords looks up each record's position with findItemPosition. It removes the row only when the position is not -1 and adapter.getItemCount() is greater than 1. That count check means the last remaining row in the adapter is never removed, and the existing comment admits as much. When the shelf holds a single book, the delete goes through the pop-up but the row stays. After each removal the code also calls notifyItemChanged on the last index, presumably so the final row's divider or footer redraws.

The fix is to drop the count condition so any found position is removed. The notifyItemChanged call on the last index then runs only when at least one item remains, because with zero items that index would be -1. I prefer this to special-casing the single-row delete elsewhere, since the loop already handles every record and only the guard is wrong. repositionAd still runs after the loop. The empty view's visibility is probably driven by the adapter becoming empty, but I still need to check that it updates after removals rather than only after a load.

The current test adds one recommended book, checks it survives a restart, deletes it and asserts no shelf row is left. That row may not have been the adapter's last item, which could be why it passed. I'll pull the pop-up click sequence into a delete helper so it can be reused.

The extended test sets an adConfig with flowRate 0 for the bookshelf slot on the test server, refetches the config through ConfigManager, re-inits AdManager and rebuilds MainActivity. That keeps the ad row from occupying a position. The test then adds recommendations from position 0 until the first adapter item is a ShelfItem, counting how many it added. It deletes them all and asserts two things: no shelf row remains, and lv_empty is VISIBLE. This pins down that the genuinely last row is removed and the empty shelf appears.